When a user adds a bank card and then backs out of the bank's signing page without confirming, the app still reports the card as added and leaves the add-card screen as though it succeeded. Backing out should add no card and show no success message, and the user should stay on the add-card screen. Otherwise users believe a card is bound when it is not.

In AddBankCardActivity, onActivityResult calls onAddSuccess whenever the request code is REQUEST_CODE_BINDING_BANK_CARD, whatever result code comes back. So pressing back on BindingBankCardActivity, which probably finishes with a cancelled result, is treated the same as a confirmed signing. The fix I want is to also require resultCode == RESULT_OK. The binding page should set RESULT_OK once signing is confirmed, and I still need to check that it really does so on that path, or real successes will stop being recorded. I considered checking the returned data intent instead, but the result code is the standard signal and the back path may carry no data at all. While I'm in here, the activity's timer is never cancelled. Once the activity stays alive after a cancelled bind and may later be destroyed, I should cancel the timer in onDestroy so it does not keep firing.

The test should follow the full flow: log in, open recharge, choose "添加银行卡", fill in the card, CVN and expiry, and submit. Then it opens the signing page, presses back, and feeds the signing page's actual result code back to the add-card activity. After idling the main looper it should assert that no "添加成功" toast appeared and that the add-card activity is not finishing.